The total that KE1Procedure stores in `_vars.renqi` is wrong whenever a player has points in the liupai_yudao school. The value is meant to be the plain sum of the player's points across every liupai path, one term per path. Right now yudao points are counted twice, so players with yudao get an inflated total. That can skew any later logic that reads the total. Yudao should count exactly once, like every other path, and no other path should change.

The procedure adds up the player's liupai_* fields from `VeldeniaModVariables.PLAYER_VARIABLES` into `_vars.renqi`. The expression is long and spread over several lines. liupai_yudao appears as the very first term and then again in the middle, next to liupai_liandao and liupai_qingmeidao. Nothing suggests a deliberate weighting, since every other field shows up exactly once. It looks like a copy slip in a hand-written chain of additions, so any player with nonzero yudao gets that value added twice.

The fix is to remove the second liupai_yudao term and keep the first, leaving liandao and qingmeidao where they are. I could rewrite the whole sum as a loop or a helper that iterates over the fields. That would make this kind of mistake harder to repeat, but it is a larger edit than the bug needs, and the style of the surrounding procedure is the long inline chain. I will keep the fix minimal. While I'm here, I'll scan the rest of the chain for other repeated or missing paths, since the same slip could exist elsewhere. The part I can read otherwise lists each field once.

For edge cases: when yudao is zero the result does not change, so only players who actually invested in yudao will see a lower total afterward. Any thresholds or comparisons downstream that were tuned against the inflated number probably need a look, along with any other procedures that compute a similar sum. A test should set only liupai_yudao to a known value and assert that `_vars.renqi` equals that value. A second test should set several paths and check that the result is their exact sum.